The fund product profile list screen shows its load-failure errors with a raw Android toast built straight in the activity. Every other error message in the app should look and behave the same way, so this screen needs to report its refresh and load failures through the project's shared toast helper instead of its own ad-hoc toast call.

Right now both request blocks in FundProductProfileListActivity handle `config.onFail` the same way. They call `binding.refreshLayout.finishRefresh()`, then build a `Toast.makeText(this@FundProductProfileListActivity, it?.displayMessage, Toast.LENGTH_SHORT).show()` directly. That skips the app's common toast path, `ToastTool` in `com.talrevel.stock.tool`. So any styling, queueing or deduplication that helper provides is lost here, and the activity has to carry its own context reference just to show a message.

I'll change both failure callbacks to `ToastTool.showToast(it?.displayMessage)`, drop the now-unused `android.widget.Toast` import, and import `ToastTool`. `finishRefresh()` and the `showDialog(0)` handling around `isLoadingShown` stay as they are.

The one edge case is a null message. `it?.displayMessage` can be null, so I still need to check that `showToast` accepts a nullable string and handles it gracefully. Whether it keeps a short duration like the old `LENGTH_SHORT` also still needs a look.

A test should trigger a failed load on each of the two request paths. It should confirm the refresh indicator stops and the error text appears through the shared helper.